The gallery-setting layout binding classes in com.norbelia.total.databinding depend on an in-house binding package: they implement binding.LayoutBinding and look up child views through binding.ChildViews. The project wants these classes on the standard AndroidX view binding library, so they fit the usual ViewBinding contract and can be passed to code that expects it. Each class must still require every one of its views and fail bind with the missing view's id, exactly as now.

Today SimpleLayoutGallerySettingSdAndAllNameBinding implements binding.LayoutBinding. Its bind method looks up all_name, all_name_title, sd_name and sd_name_title in turn with ChildViews.findChildView. Before each lookup it writes the view's id into a local, and the first null result breaks out of the missingId block, so that id names the missing view. The other gallery-setting bindings (take picture name, select max and span count, select data, radio view) follow the same pattern. The AndroidX library supplies the matching pieces: the androidx.viewbinding.ViewBinding interface and ViewBindings.findChildViewById, a generic lookup that returns null for an absent child. I can swap them in place.

I'll change only the import, the implements clause and each lookup call. The labeled block, the order of lookups and the id bookkeeping stay as they are, so which view gets reported as missing does not change. The main risk is subtle: findChildViewById has to search the same way ChildViews.findChildView did, recursively or only among direct children. I still need to check that, because a difference could make a nested view go unfound. The library interface probably requires getRoot returning a View, so the existing root accessor needs a look to confirm it still satisfies the contract. I also need to add the viewbinding dependency to the build. Any callers typed against binding.LayoutBinding must move too, and I'll check whether the old package can then be deleted. A test should bind each layout with every view present and with each view removed one at a time, and assert the reported id.